The interface that every screen and presenter relies on for progress and error callbacks is called ChatView and lives in the chat gift package, though it has nothing to do with chat. It should be renamed and moved into the MVP base package so generic screens like the home fragment stop depending on chat code.

Right now HomeFragment holds a BasePresenter<ChatView> and builds it by casting getActivity() to ChatView, so errors show through the main screen. ChatView is really the base view contract: showProgress, hideProgress, and a showError that takes a numeric failure kind. BasePresenter bounds V by it, BaseActivity implements it, and many screen interfaces (FeedbackView, BillView, WithdrawView, AuthView and others) extend it. Its name and its chat package misstate what it is. I am renaming it to BaseView and moving it into app.ui.mvp.base, next to BaseObserver, instead of leaving a deprecated alias in place. An alias would keep two names for the same contract.

In this fragment only the import, the field's type argument and the cast change. The cast still depends on the host activity implementing the interface, and that holds because BaseActivity will implement BaseView. Every other file that names ChatView has to follow, including fully qualified uses such as the EmotionFragment constructor parameter and the BaseObserver subclasses. Checking this is mostly about compilation: a search should find no remaining reference to ChatView, and the home screen should still load page 1 and report errors through its activity.